The date helper object is named DateUtils2. The "2" suffix means nothing and makes callers look like they use a second or temporary version. It should be plain DateUtils across the SDK, with the same behaviour, so the name reads cleanly wherever dates are parsed or formatted.

ScheduleTimePickerFragment imports co.lorbemex.android.DateUtils2 and calls DateUtils2.parseDate on the selected time slot string before handing the result back. The object itself, "Date parsing and formatting for the SDK", is declared as DateUtils2. Its callers are spread across the SDK: the scheduled-call, schedule-time and confirm presenters and fragments, the chat list adapter, the channel fragment, DateJsonAdapter and ScheduleCallCallback. This is a pure rename. The methods (parse, parseDate, formatTime, formatTimeWithTimeZone, format, formatDuration, daysBetween) and the @JvmField dateFormat keep their signatures and logic.

The rename has to reach every reference at once, including imports and Java callers, or the build breaks, and comments that mention DateUtils2.dateFormat should change with them. Other references I haven't checked still need a search. I am not touching existing behaviour, such as the shared dateFormat getting its time zone set to UTC by callers, or the timeSlots index not being guarded. A compile plus the existing date-parsing tests should be enough to confirm nothing changed.